The host interface that fragments use to talk to the main activity has method names that don't match what the methods do. A tablet check reads like "is the player prepared", a banner check reads like a favorites lookup, and the autoplay setting reads like "is playing". Two doc comments on boolean parameters are vague or misleading. Callers are easy to misread and misuse, so the names and docs should describe the real behaviour, with no change in what anything does.

In `MainActivity` and `PlayFragment` the current names are clearly misleading. `isPrepared()` guards setting portrait orientation "on tablets" and is checked in `adjustTabletVideoPlayer`. `isFavorite(...)` is documented to return true exactly when the banner list is non-empty, and it ignores its argument. `isRepeating()` gates AdMob start-up. `setTitle(bannerUrl)` runs from the banner click. In `AccountTabTest`, `isPlaying()` follows the autoplay switch, `isMuted()` follows the meter switch, and `skipNext()` makes a newly saved favorite show up. `startPlayback()` is called after `stopPlayback()` to reload the player, and `pausePlayback()` is called after the favorite icon changes. Each method gets a name for its role, so every call site reads correctly.

I'm renaming rather than adding doc comments, because the misreading happens at the call sites, not in the interface. The `setSong` and `showFragmentWithState` parameters get clear names and docs. I still need to check that the back-stack wording matches what the implementation really does. This is a pure rename, so every implementer, every fragment caller and the instrumented tests must change together, and other implementers of the interface still need a look. The existing tests should keep passing under the new names, which shows that behaviour is unchanged.